Marking all notices as read calls `getDatabase2` and `markAllSystemMessagesRead`. These names do not match what `BaseDbHelper` and `NoticeManager` provide elsewhere in the project, so the task does not line up with the rest of the code. It should use the helper's standard database accessor and the manager's existing mark-all-system-messages method. That way "mark all read" builds and behaves consistently.

Right now `MarkAllNoticesReadTask.run` gets a writable database from `noticeManager.dbHelper` through `getDatabase2(true)`. It sets `is_read` to 1 on every row of `app_message`, clears `statusBarManager.notifiedIds`, and sends the entry-update broadcast. Then it calls `noticeManager.markAllSystemMessagesRead()`. Elsewhere, `HistoryDatabase` queries and `NoticeManager` inserts are being moved onto `getDatabase(...)`, which makes `getDatabase` the common accessor. I'm switching this call to `getDatabase(true)` for the same reason. I'm also renaming the system-message call to `markAllSystemMessageRead`. I still need to confirm in `NoticeManager` that this is the exact declared name.

The fix is just renaming to the accessors that already exist. Adding aliases would keep two names around for one operation. The update itself stays the same: same table, same values, a null where clause, and the broadcast action is unchanged. A test should mark all as read, then check two things: `queryUnreadAppMessages` returns nothing, and the system-message path also ends up marked read.